Dialogs across the app's activities are built with several different in-house builder wrappers, imported from scattered packages such as ui.dialog, dialog and dialogs. We want every dialog built the same standard way, so screens behave and look consistent and the extra wrappers stop being needed.

In the settings update activity, the country picker is built with DialogBuilder from ui.dialog. It is held in the dialogBuilder field, and each time showCountryPicker receives a new list it builds a fresh builder with setItems and a click listener. Other activities do the same job with their own wrappers: AlertBuilderHolder.DialogBuilder from dialog or dialogs, PromptDialog.DialogBuilder, or a bare DialogBuilder import. Those wrappers probably only forward to a standard alert builder, so keeping them buys little. The plan is to move every screen to androidx.appcompat.app.AlertDialog.Builder, using the same calls they already make. I'm not picking one of the in-house wrappers as the common one, because their packages already differ between files.

Here only the import, the field type and the constructor change. setItems with DialogInterface.OnClickListener should work unchanged. The comment says the click listeners show the picker only after it exists, so that null check stays as it is. I still need to check that BaseActivity uses an AppCompat theme, since AppCompat's AlertDialog needs one. I also need to look for other callers of the old wrapper types before those classes can go. A test should open the country picker after the list arrives, tap an item, and check that the chosen country is applied.